Some screens still import ApiClient, JsonUtil and ResponseCallback from the old top-level util and callback packages. The rest of the code uses the app.util and app.callback packages. This fragment and its siblings should build against the consolidated app packages so imports are consistent and the leftover packages can be dropped.

This fragment shows one contribution row per agent level from requestFiveUpPay. It already imports RefreshStyles from app.util. It still pulls ApiClient and JsonUtil from the bare util package and ResponseCallback from the bare callback package. That mix is the problem: helpers live partly under app.util and partly in root packages. Other screens have the same mixture, and some even reference ResponseCallback through net or listener packages. I will point the three imports at app.util.ApiClient, app.util.JsonUtil and app.callback.ResponseCallback. I am not adding re-exports or wrapper classes, because a plain import swap keeps every call site untouched.

The body needs no edits as long as the relocated classes keep the same method signatures. I should check that before relying on it. Things like ActionEvent in other files still point at util and need a separate look. The build compiling cleanly is the real test. A quick load of this fragment should confirm that rows still render.